Tapping the back icon inside a dialog, such as the video description editor or the auto-reply template editor, closes the whole screen behind it instead of just the dialog. The user loses the page they were working on, and the unsaved draft with it. The back icon should close only the dialog and leave the host screen open.

BaseDialog observes the ViewModel's finish event and calls requireActivity().finish(). So any dialog whose ViewModel calls finish, which the back icon iv_back probably does, tears down the host activity. The comment above the observer even says that finish and back act on the host activity. Dialogs that need to close themselves already have dismissDialogFragment, but the shared ViewModel finish path is what the back icons reach. I'll make the finish observer call dismissAllowingStateLoss() on the dialog itself, so I don't have to rewire every dialog's back binding. The state-loss variant avoids a crash if the event arrives after state is saved. The onBackPressed event still acts on the host; I'm leaving that alone. I also need to fix the comment and the class doc.

In the P9 video-making test, after saving the title, I'll reopen the description dialog through layout_desc and click iv_back. The test should wait until the dialog is gone and then assert the activity is not finishing, before the final 保存 still finishes it. P5 gets a similar check for the template editor.